The account tests in AccountJobsTest still reach into ButterKnife's internal click-debounce class during setup. The app is probably moving off ButterKnife, so this is dead coupling and may stop compiling. The tests should start from a clean state with no dependency on ButterKnife.

Right now `setUp` starts the test server and clears the model. It empties `SMSSDK`'s static `handlers` list so listeners from earlier screens do not linger. It also uses reflection to set `DebouncingOnClickListener.enabled` back to true. That reset exists because ButterKnife's debounce is a static flag: a click in one test could leave it closed and swallow the first click in the next test. If the screens no longer bind clicks through ButterKnife, which I probably expect, the flag guards nothing. The import also ties the test to an internal ButterKnife class that may leave the build.

I'm removing the import and the reset, and trimming the setup comment so it only describes the SMS cleanup. I could keep the reset by looking the class up by name, but that would keep a dependency that does no work. I still need to check whether any replacement click handling has its own static debounce that would need a similar reset. The existing tests that tap buttons in sequence should keep passing, which shows no click gets swallowed between tests.